The string extensions have piled up duplicate aliases: normalized, cleanUrl, toPath, toSubredditName and others all wrap the same path or name logic. Callers pick among them at random, which makes the code harder to read and invites drift. Leave one canonical name per behaviour and point every caller at it.

In this interactor, `PostsInteractor` passes `subreddit?.normalized()` to `linksetUseCase.find`. `normalized()` is only a one-line alias for `normalizedPath()`, which trims whitespace and then slashes. The extensions file has other thin wrappers of the same kind: `cleanUrl`, `toPath`, `toSubredditName`, `subredditDisplayName`, `customSubredditDisplayName`, `formatSubreddit`, `hash`, `prettify` and `timeAgo`. Each adds a second name for identical behaviour, so I'll delete the aliases instead of keeping them deprecated. The call site then switches to `normalizedPath()`, and its behaviour stays exactly the same, null-safe call included.

Removing the aliases breaks every caller that uses them. `Subreddit.isCustom` uses `cleanUrl`, `SubredditItemViewModel` uses `toPath`, and `clean`, `subredditUrlPrefix` and `toSubredditUrl` use the name wrappers internally. All of these have to move to the canonical functions. Any other callers of `hash`, `prettify`, `timeAgo` or `formatSubreddit` probably exist and still need a look. Tests should pin down that `normalizedPath` on " /r/pics/ " gives "r/pics". They should also check that `subredditUrlPrefix` still returns "r/pics", "u/bob" and the custom feed name for each kind of path.